When I send a video chat invite, the status message in the chat shows the fixed "you invite" text and does not say who I invited. Incoming invites already name the sender. Outgoing invites should name the receiver in the same way, so the message is clear.

In bindMessage, the incoming branch uses the sender's nickname from getChatRoomData().getSend(). The outgoing branch checks that getReceive() and its nickname are present, but then sets contentTextView to the plain you_invite_video_chat_format string. The nickname it has just checked is never used. The resource name ends in "_format", so it probably already holds a placeholder for that name, and the code leaves it unfilled. The fix is to pass the string through String.format with the receiver's nickname. That matches how a format resource is meant to be used and follows the pattern of the incoming side. I also update the comment so it says that outgoing invites name the receiver.

The null and empty checks on the nickname already guard the format call, so I keep them. I need to confirm that every localized version of you_invite_video_chat_format has exactly one string placeholder. A missing or extra specifier would give wrong text or throw. A test should bind an outgoing invite with a receiver nickname and assert that the text contains that nickname.